Message and session handling both skip send results whose flag equals a bare 32, with only comments hinting why. Readers cannot tell that 32 means burn-after-reading, and the two checks could drift apart. The value should have one named meaning both checks share, with unchanged behaviour.

In SessionModule, the send-response handler reads the UCSSendMessage from sendResponse.getResult(). It returns early when getSendFlag() equals 32, so such a send never touches the session list. MessageModule makes the same literal check before pushing message-status updates. The meaning of 32 lives only in comments, and the comments do not say what the flag is. I want both places to compare against a burn-after-reading constant held in the message type package, next to the other message beans. Its value has to be exactly 32, or these early returns start firing for the wrong messages.

A shared constant is better than a local one in each module. It keeps the two checks from drifting apart, and it gives one place for any further send-flag values. The comment above the SessionModule check can stay as it is. Both modules need the new import, and I still need to search the project for other places that compare send flags to 32.

A test should pin down the behaviour, not the name. A send response with flag 32 still produces no session-list change and no status push. Any other flag still flows through as before.